The device selection screen, titled "选择设备", shows a back button in its title bar that just closes the screen. It should no longer show that custom back control, so the screen's title bar ends up with only the title.

Right now `initView` in `DeviceListActivity` loads the `message_fragment` layout and sets the title text. It then looks up `title_btn1` as a `LinearLayout`, makes it visible and gives it a click listener that calls `finish()`. After that it sets up the list view and its `ArrayAdapter`. That block is the only thing in this class that uses `LinearLayout` and `View.OnClickListener`, and it is what puts the extra back control on this screen. I remove the whole block, not just the visibility call, so no click handler is left wired to a button nobody sees. I also drop the unused `LinearLayout` import. `View` is still imported for other uses.

Whether `title_btn1` now stays hidden depends on its default visibility in the shared layout. It is probably gone or invisible by default, since the old code had to make it visible, but I should check the XML. The system back key should still close the activity through the normal back handling, unless `BaseActivity` overrides it, and that needs a look. A manual check should confirm that no button shows in the title bar, that the title still reads "选择设备", that the list still fills and accepts selection, and that pressing the hardware back key leaves the screen.